The shared helpers for logging, checking activity results and launching screens with transitions, along with the loading dialog component, now live in new packages. This screen still imports them from the old packages, so it no longer builds. Point its imports at the new homes so the screen compiles and behaves exactly as before.

This screen imports LoadingDialog from components and isResultOk, launchWithTransition and logDebug from utils. In the rest of the project those helpers are moving. logDebug and isResultOk now sit under app.utils, and the new app.utils isResultOk comes as an ActivityResult extension plus a plain function overload. launchWithTransition goes to com.velmerel.utils, and LoadingDialog to app.view.components. Once the old locations stop providing them, these references here will fail to resolve.

I only change the imports. Call sites should keep working, because isResultOk still accepts a result argument, which is probably how it is called here. I still need to check that launchWithTransition kept its signature in its new package. In GamesActivity, launchSplitVertical became a receiver-style extension, so this one may have done the same. Other utils imports like currentTimeMillis and termsUrl stay as they are. A compile of this module is the real test, and a quick check that dialogs and transitions still appear.